In the in-stock check list, rows reuse views. A row for an item that isn't uploaded can wrongly show "已上传" in green. A row with no image can show another item's picture. After scrolling or reloading, each row should show only its own item's upload status and image.

In InStockItemAdapter's bind code, the upload label is written only when is_upload == 1, which sets "已上传" in green. Any other value leaves whatever text and color the view already has. The item image is loaded through Glide only when image_url isn't an exact empty string and mContext is non-null; otherwise the ImageView isn't touched. Because RecyclerView recycles holders, a view last bound to an uploaded item or an item with a picture keeps that state when it is rebound to an item without it. I'll make each branch write its own state: "未上传" in blue for every value other than 1, and a null drawable when Glide is skipped. Both views are then fully set on every bind.

InItemAdapter has the same image problem, so it gets the same fix there. A test should mark one barcode uploaded, bind a single holder to that row and then to another row, and check that the label reads "未上传".